In PrimitiveSetBuilder, the method that computes the longest period across all dimensions walks the dimension indices with a helper and iterator whose names and members are unclear. The loop should use Kotlin's standard range and iterator API, so its intent is readable and it stops depending on opaque helpers.

The method b(root, targetValue, initialVelocity) builds a range over the indices from 0 to root.b() using y3.d_2.h0, and iterates it through an S2.c_2. The loop checks a field f to decide whether to continue and calls a() to get each index. For every dimension it takes the component at that index from the s_2-cast components and keeps the largest d(...) value. The names reveal nothing. Reading the field f directly, rather than calling a hasNext-style method, is fragile if that iterator's state changes.

I'll use RangesKt.until(0, root.b()) and drive it with IntIterator's hasNext() and nextInt(), importing both from the Kotlin stdlib. The bounds must stay exclusive at root.b(), since that is what until gives. I'm treating h0 as matching those semantics. When root.b() is 0 the loop never runs and the result is 0, as before. Other callers of y3.d_2.h0 probably need the same treatment, so I'll check them. A test should pin down that the result is the maximum across every dimension, and that the answer is 0 when there are no dimensions.